While the app's main background service is running, nothing currently keeps the logged-in user's information up to date. It should be re-queried periodically from the time the service is created until it is destroyed, so that session state stays current. The checking must stop cleanly when the service shuts down.

MainService's onCreate builds a dynamic ThreadPool sized from the core count. Its onDestroy exits that pool and then calls ActivitysManager.getInstance().exit(false). Nothing in the service refreshes the logged-in user's details over time, so a change on the server side probably goes unnoticed until some unrelated request happens. I want a polling loop whose lifetime matches the service. I'm using a dedicated long-lived CheckLogonThread rather than submitting to threadPool. The pool is meant for short Task work, and a loop that never ends would hold a worker slot permanently. I start the thread in onCreate once the pool exists, and keep it in a field so onDestroy can reach it.

On shutdown I call pleaseStop() on the thread rather than interrupting it. The thread class has to expose that method. It should set a volatile flag and probably wake the thread from its sleep, so it doesn't linger after the service dies. I still need to check what the thread's query depends on being initialized. A test should confirm that the thread starts on create, does its query repeatedly, and ends after onDestroy.